The review screen, where a user rates the goods in an order and attaches photos, is hard to read and maintain. Its background photo-compression chain, its subscription handle and its error logging use short names whose meaning is unclear. Its calls to the session manager for loading order details and sending the review also do not match the names the rest of the project is moving to. I want the screen written against the reactive library's readable public API and the project's current session-manager names. Loading, reloading, submitting and photo handling must behave exactly as they do now.

Here is what the screen does today. `initData` reads the order id from the "obj" extra and calls `sessionManager.loadOrderDetails`. The reload button and the `rx_login_success` command make the same call. The submit click builds a JSON array per good and sends it through `submitComments`. When Matisse returns picked images, `onActivityResult` builds a stream with `y.a(emitter -> ...)`. The stream compresses each path with `BitmapCompressor.compressAndSaveImage`, hands the list to `emitter.cM`, and then chains `.o(...)`, `.m(...)` and `.n(result -> ...)`. The result is kept in a field typed `c_2`, and `onDestroy` calls `disposable.Sf()`. The JSON catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.h`.

None of these names tell a reader what happens. The comments and the shape of the code make the intent clear, though: compress in the background, deliver on the main thread, and dispose on destroy so a late result cannot touch the adapter. So `y` is `Observable`, and the lambda factory is `create`. `cM` is `onNext`, `c_2` is `Disposable`, and `Sf` is `dispose`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.n` is `subscribe`. The call order must stay the same: subscribeOn first, then observeOn, then subscribe. The exception helper becomes a plain `e.printStackTrace()`.

I could move the compression to an executor or some other threading tool. Keeping the Rx chain is simpler and changes nothing at runtime, and the sibling screens take the same approach. `ProblemFeedbackActivity` gets the same `Disposable`/`Observable` import swap, and `AfterSafesTHActivity` also moves to `Disposable`. Writing the schedulers fully qualified keeps the import block small. It matches the two imports being swapped here.

I need to keep a few edge cases intact. If compression throws, the emitter only logs the message and emits nothing, so no pictures are added. The stream never calls onComplete. Both of these stay as they are. I leave the size check in the subscriber alone, because it is where the marker entry is counted against the nine-picture limit. `imagePaths` is still assigned on the main thread before the emitter reads it. The null check around `disposable` in `onDestroy` stays. So does clearing the temp picture directory.

The session-manager calls move to `getOrderDetails`, which takes the context, the id and the callback, and `submitReview`, which takes the context, the JSON string, the params and the callback. The other screens are switching to names like `getGoodsInfoForOrder` in the same way. I still need to confirm that the session manager defines these methods with matching parameters, and that no other caller still uses the old names. I also need to check that the build declares RxJava 2 and RxAndroid, since the `io.reactivex` packages must resolve. The Glide renames elsewhere suggest the project is doing this cleanup across the board, so I should look for any remaining unclear references in files that share this screen's base classes.

For testing, the screen must compile and behave the same. Picking images should add the compressed paths to the grid on the main thread, and a compression failure should add nothing. Picking enough images to pass the nine-picture limit should still be rejected. Finishing the activity while compression is still running must leave the adapter untouched. Order details should load on `initData`, on reload and after a login-success command. Submitting should send the JSON array string and the params through the review call.